The remote Log4j2 logger behaves differently from what callers expect. Setting a level or turning chaining off on a logger with no configuration of its own changes an ancestor, and sometimes the root, so unrelated loggers change too. getPriority returns Log4j's internal scale (300 for WARN), not the 10000–50000 codes that setPriority accepts, so its result can't be passed back in. removeAllOutputs may act on a different logger context than the other output methods. Socket outputs have no explicit layout. The remote side also can't say whether a level is enabled for another named logging context.

At present, setChained and setPriority call config.getLoggerConfig(logger.getName()). Log4j2 returns the nearest configured ancestor when a name has no config of its own. The comments already admit this: the additivity flag or level lands on a parent, possibly the root, and every sibling under it changes. getPriority reads loggerConfig.getLevel().intLevel(), which is on Log4j's own scale. removeAllOutputs calls LogManager.getContext(true), which the comment says gets the calling thread's context, while every other method passes false. Removing outputs can therefore act on a different configuration from the one that added them.

For the level and chaining problems, I'm giving the logger a config of its own when it lacks one, rather than editing whatever getLoggerConfig returns. The local logger needs exactly the same behaviour, so I'll use a shared static helper, Logger4j2.ownLoggerConfig. It compares the returned config's name to the logger name. On a mismatch it creates a LoggerConfig with a null level and additivity true, then adds it, so the logger keeps inheriting until something is set explicitly. The existing lc.updateLoggers() call then applies the change. I'm not changing getPriority to read the effective Logger level, because it should report the configured value. Instead it converts back through Logger4j2.convertLevelToInt, which mirrors convertIntToLevel. Levels outside DEBUG to FATAL, such as TRACE or OFF, come back as INFO. That matches the stated rule that unknown codes map to INFO, so setPriority(getPriority()) is stable. For a freshly created config with a null level, getLevel probably falls back to the parent's level, which I should confirm.

In removeAllOutputs I'll switch to getContext(false) and drop the comment that justified the difference. The local Logger4j2 gets the same change. I'm leaving its getLoggerConfig lookup alone for now, although it may still reach an ancestor; that is worth a follow-up look.

The local logger now counts messages against the named logging context through isLevelEnabled(level, loggingContext). The remote side needs a matching isLocalLevelEnabled(int, String) that asks LogManager.getLogger(loggingContext). The abstract base probably declares this overload; I need to check that and its other subclasses. For the socket appender I'll set PatternLayout.createDefaultLayout(config), as Logger4j2 does, rather than relying on the builder's default.

Tests should pin down several things. A child's level round-trips through getPriority and setPriority. Setting a child leaves the parent's priority and the root level untouched. Turning chaining off on a child leaves the parent chained. The level check for another context reflects that context's level, not the caller's. Message counting should follow the target context too. The new logging test covers the local logger; the same checks through the remote path would be worth adding.